Loading an asset font such as "icons/icofont.ttf" currently goes through three different names: the TypefaceUtils object, a FontUtils alias of it, and a top-level getTypeface. That is confusing and easy to misuse. The font loader should be reachable only through TypefaceUtils, and callers should keep working.

Right now TypefaceUtils holds createTypeface and a @JvmStatic getTypeface that delegates to it. Next to the object, the file declares a typealias FontUtils = TypefaceUtils and a top-level getTypeface(context, path) that also calls TypefaceUtils.createTypeface. So one behaviour has three entry points, and the top-level function duplicates the member of the same name. I'm dropping the alias and the top-level function and keeping the object as the single home. The doc comment then needs to say there are two names, createTypeface and getTypeface.

Anything that imported util.FontUtils or util.getTypeface will stop compiling. The lightest fix is to change the imports rather than every call site. The adapter becomes "import util.TypefaceUtils as FontUtils", and the expense screen imports util.TypefaceUtils.getTypeface. Call bodies stay as they are. Other callers still need a check, especially any Java code that called the top-level function through its file class. A test should confirm that both remaining methods return the same typeface for a given path.